When the bottom dialog's item layout changes after rows are already shown, RecyclerView reuses old holders, because every row reports the same view type. onBind then casts a holder to the wrong type and can crash. A changed layout should get new, correctly typed holders.

BottomDialogAdapter decides which holder class to create from itemStyle and itemLayout. It does not override getItemViewType, so every row has the default type. RecyclerView therefore thinks all holders can be swapped for each other. If itemLayout changes while holders created under the old setting are still pooled or attached, they come back into onBind. The casts there assume the current flags, so the holder is the wrong class. The class comment already admits this weakness. The fix is to override getItemViewType so it returns one value when itemLayout is 0 and another when it is set. A type change then makes RecyclerView create fresh holders instead of reusing the old ones.

This only covers itemLayout. itemStyle is not part of the type, so a style change probably still reuses holders, and I should check whether that can happen. I will update the comment so it no longer claims every row shares one type. A test should set itemLayout to 0, show the rows, switch to a custom layout, and refresh the list. It should check that onBind gets holders of the expected class and does not crash, and it should also check the switch back to 0.